The rewarded-video tasks in the dispatcher still expect the old video controller and result callback types. The code that queues them now hands over the ads consent manager and a different callback type, so these reward and show requests break. They should work again with the new types.

Cases 1 and 2 of TaskDispatcher.run cast this.second to RewardedVideoController, and case 2 also casts this.fourth to ResultCallback. The rest of the ad code now works through AdsConsentManager, and its callbacks use ValueConsumer: RewardTask looks up listeners on AdsConsentManager and calls accept on ValueConsumer. MultiActionHandler and the mini-game fragment also no longer refer to ResultCallback. So these casts would fail, either at compile time or as a ClassCastException when the task runs. I am only retyping the casts. Keeping RewardedVideoController around as a wrapper would just add a second object with its own busy flag.

Case 2 keeps its logic. If requestInProgress is already set, the request is answered with false straight away. Otherwise the flag is set before any result goes out, so a second request queued in the meantime is refused. I still need to check that AdsConsentManager has a requestInProgress field. I also need to check that whatever builds these tasks really passes that manager and a ValueConsumer, and that ValueConsumer offers the method the case 2 code calls on the callback. A test should queue two case 2 tasks back to back and expect the second to get false. It should also run case 1 with the consent manager and confirm no cast fails.